The sample buffer keeps the measurement's unit code in a public static field named conversionMode, and the add method's parameter is called mode. These names hide what the value is. It is the unit the device reports in, and that code both selects the scaling in convert and is handed to the formatting code when a value is shown. Please give the field and the parameter names that say "unit", and keep callers such as the live monitor test in step. While you are there, drop the needless boxing in the Fahrenheit temperature getters. Behaviour must not change.

Today SampleBuffer stores an int called conversionMode. add sets it from a parameter named mode on every sample, and the sensor-type reset puts it back to 0. convert switches on it per sensor family. For the 0xA000 family, code 1 multiplies by 377 and code 6 has its own branch. For the 0x8000 bit, code 4 divides by 377 and code 6 again has its own branch. For 0x6000, code 2 passes the value through and anything else divides by 1.256637. For 0x5000, code 5 returns value squared over 377. Callers also read the field directly. The live monitor test passes it to UnitConverter.formatValueFixed alongside a stored value. So the number is a unit code, and "conversionMode" describes only one use of it.

The fix is to rename it to unit and the add parameter to unitCode, and to update the comment on convert to match. Adding a separate accessor or an enum would be more work than the problem calls for. The field is already public static, and other code reads it as a raw int that goes into UnitConverter. An enum would touch every caller and the converter's signature for no change in behaviour. A plain rename keeps the values 1, 2, 4, 5 and 6 and the default 0 exactly as they are.

The temperature getters wrap tempMax and tempMin in Float.valueOf and then unbox them straight away inside the arithmetic. Using the float field directly gives the same result without the allocation. The Celsius path returns the field unchanged in both versions. convert still returns zero and negative values untouched, including the -1 "no average" marker. I am not changing that.

Because the field is public, every reference to SampleBuffer.conversionMode elsewhere has to move to SampleBuffer.unit. LiveMonitorTest is one of them, and the rest of the project probably needs a search for others. After the rename, the existing hover test should still pass unchanged: the AVG shown in the tooltip must equal formatValueFixed of the stored value with the current unit. A small test that adds a sample with a given unit code and checks convert's output for one sensor family would be useful. Another would check that resetting the sensor type returns the unit to 0, and that the Fahrenheit max and min still come out as 9/5·t + 32.